In the card effect classes (Strength, Justice, Star), the fixed modifier id constant is named `UUID`, the same name as the `java.util.UUID` type. This forces the fully qualified `java.util.UUID.fromString(...)` form and makes every use of the id hard to read. Each card's id should have a clear, card-specific name. Behaviour and the id values stay exactly the same.

Right now StrengthEffect declares `private static final UUID UUID = java.util.UUID.fromString(...)`. Inside the class, the field hides the simple name `UUID`, so the initializer has to spell out the full package. Calls like `attackAttr.m_22120_(UUID)` in onEquip and onUnequip read as if they passed the type. JusticeEffect and StarEffect have the same pattern. I will rename each constant after its card: STRENGTH_UUID, JUSTICE_UUID and STAR_UUID. Once the name clash is gone, the initializer can use the short `UUID.fromString` form again.

Renaming is better than leaving the field alone and relying on the fully qualified type everywhere. That workaround keeps the confusion and is easy to get wrong later. The UUID strings must not change. The modifiers are matched by id, so onEquip removes the existing one before adding, and onUnequip removes it. A changed value would leave stale modifiers on entities already carrying the old one. Every reference to the field has to switch over, both the removal calls and the AttributeModifier constructor in onEquip. A test should pin down that equipping twice still leaves a single modifier and that unequipping removes it.